The DTOs in this codebase, LinkExistingButton among them, annotate their JSON field names with an unclear, opaquely named annotation (Na.c_2, and json.JsonFieldName in at least one other DTO). Readers can't tell what it does. These DTOs should use Gson's standard SerializedName, so the mapping is obvious and consistent across modules.

LinkExistingButton maps five fields, title, style, actionUrl, forwardsToClose and dismissesBeforeOpeningDestination, through @field:c_2 imported from Na. The name tells a reader nothing. Elsewhere the same role is played by c_2, sometimes with value and alternate arguments as in ControlDto, or by JsonFieldName. c_2's value/alternate shape matches Gson's SerializedName, so switching to com.google.gson.annotations.SerializedName should be a straight swap. The key strings, the @field: use-site target and the nullable Boolean types stay as they are. The doc comment about callers choosing a default for absent flags still holds.

I'll make the switch in every DTO that uses c_2 or JsonFieldName, including enum constants such as WatchlistOperation and alternates such as actionURL. I'd rather do that than add an alias, so that one recognisable annotation remains. Whether Na.c_2 can then be deleted still needs a look. A test should parse a payload into LinkExistingButton and check that each key lands in its field and that a missing Boolean flag comes back null, not false.